The test seed data has moved customer codes from letter-prefixed values like D002 to purely numeric ones like 2002. The skip-and-reschedule test still queries TBPLAN for the old code, so it no longer matches the seeded rows. It should follow the new codes so the test checks real data again.

SkipRescheduleTest performs the done click and then checks two things. It checks that no TBPLAN row for the doctor remains on day(-1), and that the row moved to day(1) carries the REASON "1^Clinic closed". Both queries hard-code PCODE = 'D002'. The fixtures probably now seed that doctor as '2002', in line with the other suites that moved D001/D003 to 2001/2003 and S001 to 4001. If so, the zero-count check would pass vacuously, and the get(0) on the rescheduled row would throw because the list is empty.

The smallest fix is to swap the literal in both queries to '2002'. I could pull the code into a shared constant in PlanningTestBase. That is a wider refactor across many tests, though, and the neighbouring tests keep inline literals, so I stay consistent with them. The assertions themselves stay the same: the old date is empty and the new date holds the reason string.